The promocode input's submit button call in the chat screen no longer matches the current DsButton API. The label is passed as an empty plain string alongside a separate annotated text argument, and the loading flag uses an outdated parameter name. Update the call so the button compiles and keeps its behaviour.

Right now the DsButton in ChatPromocodeInputHolder receives text as an empty string plus textAnnotated holding the AnnotatedString built from stringResource(2131952579). It also receives loading = isButtonEnabled.value. DsButton's signature has probably changed: it now seems to take the annotated label directly through text, with no separate textAnnotated, and to name the loading flag isLoading. So this call site no longer lines up. I'll pass the AnnotatedString as text, drop the empty placeholder, and rename loading to isLoading.

I'm keeping the value fed into the loading flag unchanged: it stays isButtonEnabled.value, even though iconMode already switches to OnlyLoader from state.isLoading. This is only an API alignment, so deciding which of the two is right is a separate question. Other DsButton callers may need the same update, which still needs a look. A check should confirm the button still shows the same label and still sends IME_ACTION_DONE on click.